Several test classes each carry their own private copies of the same small view-tree walkers. One finds the first view of a given type, one finds a text view by its text, and one collects every shown text. A predicate-based finder also lives in the sign-in test support. The copies drift, and every new screen test is tempted to paste another one. I want one shared way, available to every test that extends the common test base, to find a view by type and condition and to read all the texts under a view. Existing tests should keep asserting exactly what they assert today.

Right now PresentationCallTest has three private recursive helpers. find(View, Class) returns the first view of a type, depth first. find(View, String, List) gathers every TextView whose text equals a string, and row() takes the first of those. collect(View, List) appends each TextView's text in pre-order, parent before children. AttendScreens has its own copies of the text-matching find and of collect. Separately, Views in the signin package has a public find(View, Class, Predicate) that AnalyticsTest, ProfileTest and LanguageListTest call as Views.find. So there are three shapes of the same walk.

The predicate form in Views already covers every case. By type alone means passing v -> true, and by text means testing getText().toString().equals(text). So I'll move that method into AppTest, which all these tests extend. Subclasses can then call find unqualified, and Views can import it statically. I considered leaving it in Views and having everyone call Views.find, but Views sits in the signin package and is about bindings and screen texts. AppTest is the one base every screen test already shares. Next to find, I'll add a textsIn(View) that returns the list of texts. To avoid a second recursion, it reuses find with a predicate that adds the text and returns !out.add(...). ArrayList.add always returns true, so the predicate never matches, and the walk visits the whole tree in the same depth-first, v-included order that collect used. The trick is a bit terse, so the doc comment should state plainly what the method returns.

In this file, choose() becomes find(..., ListView.class, v -> true). rowTexts() and the dialog-sheet check become textsIn(...). row() becomes find(..., TextView.class, equals-text). The HistoryActivity wait gets simpler: it used to clear and refill a captured list inside runUntil, and now it just builds a fresh list on each poll and checks contains("Quarterly review"). All the private find and collect helpers go, and so does the ViewGroup import. Whether ArrayList is still used elsewhere in this file still needs a look before I touch that import. AttendScreens gets the same treatment, and it can drop its ViewGroup and ArrayList imports.

One behavioural edge is row() when nothing matches. Today found.get(0) throws IndexOutOfBoundsException on the spot. The new find returns null, so the failure moves to wherever the caller first dereferences the row, probably as a NullPointerException a line later. That is still a failing test, just with a less pointed trace. When there is a match, the element is the same, because the old code collected all matches in pre-order and took the first, and the new one stops at the first match in the same order. The same holds for the ListView lookup: it still returns the first ListView under languageSelect.

Ordering matters for the sheet test. It asserts shown.get(0) is the code and then uses indexOf positions for the presenter and participants. So textsIn must keep pre-order, with the root considered first, and it does, because the type check on v runs before the children loop.

For verification, the existing assertions already pin the contract. PresentationCallTest and the AttendScreens-based tests check exact text order and specific rows. AnalyticsTest, ProfileTest and LanguageListTest exercise the predicate find through its new home. If they all pass unchanged, the consolidation has preserved both the order and the first-match semantics.